Across the test suite, SharedPreferences for conf.PAGALI_ID are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and linters flag it as a magic number. The tests should say the mode by its name, and their behaviour should stay exactly the same.

In PushTokenTest, both refreshedTokenIsSentOnceByTheNextHome and the later home-recreate test open preferences through RuntimeEnvironment.getApplication().getSharedPreferences(conf.PAGALI_ID, 0). The sibling tests do the same thing from an activity context: SignInTest, NavigationTest, ContaCorrenteTest, BoughtTicketsTest, ProfileTest and AssociatedServicesTest. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The prefs object still points at the same file and returns the same values, such as "notificationTokenEnviado" and "userId". I could pull this into a shared helper in Harness, but that is a larger refactor than I want. Using the platform constant directly keeps each call site recognisable.

Each of these files needs an android.content.Context import. The app code probably has the same bare 0 in places, and that is worth checking too. No new test is needed. The existing assertions on "SIM", "userId" and "autologin" already check that the preferences behave as before. Passing them shows the constant matches what 0 did.